The site status text report has sections that list what the metadata server holds: TCP/IP connections to servers, stored processes and the content types with their implementing services. None of this is checked today, because the tests only run the tool where no metadata is available. Those sections could list the wrong fields, lose the link from a stored process to its server, or drop empty entries, and nothing would notice. I want a test that gives the tool a small, known metadata file and confirms what these sections print, including which entries are left out.

The test class runs `SiteStatus` as a separate JVM. `run` builds the command from the current Java binary, `-cp` and the current class path, with the main class name placed right after them and the program arguments after that. It starts the process in the temporary folder and returns everything it prints. The one text-report test writes to `site.txt`, checks the exit code, reads the file and looks for the main section headings. There is no way to pass JVM options. Without them I cannot point the tool at a metadata file, so the metadata sections always run against nothing.

JVM options such as `-D` properties have to come before the main class name. So I am changing `run` to build the command in order: java, `-cp` and the class path, then an instance field `options`, then the class name, then the arguments. I prefer a field to an extra parameter on `run` because `run` already takes varargs for the program's arguments. JUnit makes a new instance for each test method, so options one test adds cannot carry into another. I am also moving the part of the existing test that writes and reads the report into a `textReport()` helper, so the new test does not repeat it.

The new test writes `metadata.xml` into the temporary folder and sets `-Dmetadata.repository` to its path. I still need to check that the tool reads that property and takes the file as its repository. The file is built so each case is visible in the output. "Workspace link" has a `ServerComponent` as its source. "Process link" has a `LogicalServer` with an Id as its source. "Unfinished link" has no Port and must not show up at all. There are two stored processes. "Monthly sales" has a report target, a compute location given only by `ObjRef` to that logical server's Id, and a source file. "Head count" has no children. The content types sit under a software tree: "Scorecard" has two implementing service components and "Dashboard" has none.

The assertions follow the report's layout. The name is padded to a fixed column and followed by " : ", then the values, one per line. A connection shows its source's name, the protocol, the host and the port. The stored process entry is the strongest check: the compute location has to be resolved through the reference to the name "Process Server", not printed as the raw reference. Its third line comes out as the literal text "null" because the file gives no value there, and the assertion matches the report as it is printed now. The content type lists its implementors one per line.

Edge cases matter in both directions. Entries with nothing under them, "Head count" and "Dashboard", must still appear, so I only check that their names are present. The portless connection must be missing, so that check uses `assertFalse`, which needs a new static import. I use literal `\n` separators in the expected text, so if the report writes other line endings on some platforms these checks will need a look.

The existing test keeps its current assertions, now through the helper, including the "Reporting errors" check for the unreachable licence service. I also want the new test to keep the exit code check, which the helper does before returning the text.